Once a track finishes or the player is reset, the audio player stays in memory but has nothing loaded. Touching the seek bar at that point still tries to seek and read the duration and position. On a player with no loaded source, that is probably an invalid-state error, or at best gives a meaningless time. Touching the seek bar should do nothing until a track has been prepared again. The same fix is needed on every verse and chapter player screen.

The seek bar's onTouch handler seeks whenever mediaPlayer is non-null. It calls seekTo with progress times getDuration()/100, then writes getCurrentPosition into currentTimeView. resetPlayer calls mediaPlayer.reset() but keeps the static object, which puts it back in the idle state with no data source. The null check therefore passes, and the handler calls seekTo and getDuration on an idle player. Android's MediaPlayer probably rejects those calls in that state. Setting mediaPlayer to null after reset would break the intended reuse that the comment describes, since preparePlayer loads the URL into that same object. Wrapping the calls in a try/catch would hide the fault rather than model it. So I'll track the state myself with a private static playerIdle flag, static like mediaPlayer.

The flag becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the exception is caught and the flag keeps its earlier value. After a reset it therefore stays idle, which is what I want. The initial false covers the first run, before any reset, where the existing null check still applies. The other player fragments get the identical edit. A test should reset the player, touch the seek bar, and confirm no seek happens and the time text is unchanged. After preparing again, seeking should work as before.